The block-based uploader no longer fits the upload task it drives. It calls members on the task that are being renamed or reshaped. Progress comes out as a bare "update" with no numbers, so callers can't tell how far a large upload has got. The blockInit and blockComplete analytics events tag each upload with a file key and a server host and IP instead of the upload's namespace and its target directory and name.

Chunked uploads should report progress as bytes done against the total size. They should raise the upload's completion callback when they finish. Their report events should identify the upload by namespace, directory and name, so reports can be matched to what was uploaded.

Right now `BlockManager` maps the file through `upload.getSource()` and checks `upload.options.md5Check` and `upload.getFileMd5()` before blockComplete. It signals progress with `upload.progress.update()`, which carries no position, in two places: when a block reaches state 2 in the state-change switch, and when blockInit succeeds. On success, or when the status is already `UploadStatus.SUCCESS`, it calls `upload.onUploadSuccess()`. Every `ReportEvent` is filled with `upload.fileKey`, `upload.server.host` and `upload.server.ip`. The upload task is moving to a different shape: `getFile()`, `options.checkMd5`, `getMd5()`, `onProgress(done, total)`, `onUploadComplete()`, `namespace` and an `info` object holding `dir` and `name`. This class has to follow.

I'm keeping the change to renames and the new progress call rather than putting an adapter on the old names. Old and new members carry the same meaning, except progress and the report fields, and a shim would only keep the stale vocabulary alive. For progress I pass the finished block's end position, offset plus size, against `upload.getSize()`. I use `task.block` in the switch and `b` in blockInit. The counter is a position in the file, so the total is the file size. That value is the end of that particular block, not a running sum of completed bytes. With several blocks in flight it may not rise steadily, so I still need to look at how `onProgress` consumers treat a value that goes backwards. In the report events the namespace takes the file key's slot, and `info.dir` and `info.name` take the host and IP slots in `setUploadInfo`. The slot order stays the same.

`BlockUploadTask` needs the same edits. That means `options.checkMd5` before the per-block md5, and the namespace, dir and name fields in its success, failure and exception events. The upload task class itself must expose all the new members. It is probably changed alongside this one, but it still needs a look so the build holds together.

Tests should pin down several behaviours. Completing a block and a successful blockInit each call `onProgress` with that block's offset plus size and the upload's total size. Both a successful blockComplete and the already-SUCCESS shortcut call `onUploadComplete` exactly once. The md5 parameter is sent only when `checkMd5` is set. Report events carry the namespace, dir and name in the expected positions.